The shared static fields in AppUtils have names that do not match what they carry. Recognized camera or scan text travels through a field called tagName. The long full-screen translation result travels through one called filterText. Other fields hold dictionary URLs and open-chat state under names like draftTitle or buildMeaningDefinitionHtml. Anyone reading the translate screen or the camera screen cannot tell what data is being handed off. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, setup reads AppUtils.tagName and, if it is not empty, puts it into the input view and lastTranslatedText, then clears it. The text watcher is added only after that, so filling in the text does not trigger it. On the full-screen action, results longer than 4500 characters go out through AppUtils.filterText instead of the Intent extras, and shorter results clear filterText so FullScreenActivity does not pick up stale text. The logic is fine. The names are the problem: tagName is really scanned or recognized text, and filterText is really full-screen text.

In AppUtils I am renaming the fields to scannedText and fullScreenText, plus the related ones: extractedText, noteTitle, noteBody, dictionaryUrl, fallbackDictionaryUrl, openChatId, openChatTitle and so on. I considered adding more alias getters, as the old dictionaryUrl property over draftTitle already was. I decided against it, because that keeps two names for one value. Instead I am turning dictionaryUrl and fallbackDictionaryUrl into plain fields and dropping the alias getters. Code that used to assign draftTitle or draftBody probably needs to move to those names, and I need to check where it does.

Every reader and writer has to change together, or the code no longer compiles. That includes CameraFragment writing the text, NoteResultCallback, ResultHandler and TranslationActivity reading it, and the comments that mention the old names. A test should cover two things. Camera output placed in scannedText must show up in the input once and then be cleared. Results over 4500 characters must reach FullScreenActivity through fullScreenText, while shorter ones clear it.